The dialog callback and listener types used across the app have names that no longer fit. An inform-dialog callback goes by `InformDialogInterface`, and button listeners live on `DialogViews`. The names should describe what each type does, and they should sit where dialogs are shown, so that callers read consistently. The login bonus dialogs must keep working as before.

In LoginBonus, two fields hold anonymous implementations of `DialogViews.InformDialogInterface`: `loginBonusDialogInterface` and `bonusSelectDialogInterface`. Each overrides `onOKClick` to dismiss `activity.currntShowingDialog`, and at least one also sets the OK button text to `R.string._common_btn_ok`. The interface is being renamed to `DialogViews.DialogViewCallback`. Once that happens, these fields no longer compile, so both the declared type and the anonymous class type have to switch to the new name. The method bodies and overrides stay the same, and I keep the field names to keep the change small.

The same rename runs through other callers. VoteActivity, for example, moves from `DialogViews.TwoButtonListener`, `SingleButtonListener` and `ContentCreator` to `DialogShower.DoubleClickListener`, `SingleClickListener` and `CustomLayoutCreator`, and it also picks up an import change from `FormFieldFactory` to `AdapterFactory`. Any other implementer of the old interface probably needs the same edit. The project compiling is the main check. Beyond that, a quick test should confirm that tapping OK still dismisses each login bonus dialog.